The theme-apply code sends its refresh broadcasts through intents with generic names such as localIntent and localIntent2. These say nothing about their purpose and make the flow hard to follow. The code should read clearly, and the broadcasts themselves must not change.

After reloading the Android folder background, ThemeManager sends two broadcasts. The first is "com.nd.pandahome.internal.refresh.icon", which has no extras; its intent is built into localIntent and used once. The second is "nd.pandahome.internal.launcher.refreshUI", which carries the "applyScene" extra set from isapplyUnpackageTheme and is held in localIntent2. Neither name shows which refresh the intent is for. The same generic localIntent/localUri naming shows up elsewhere, for example in the theme delete click listener, so this is a naming cleanup across files and not a fix for broken behaviour.

For the icon refresh I'll build the intent inline inside sendBroadcast, since no variable is needed. The UI refresh needs its extra, so it keeps a variable, now called refreshUi. The action strings, the extra key and value, and the order of the two broadcasts must stay exactly as they are, because the receivers depend on them. No test changes are expected. If someone wanted a check, it would confirm that both actions are still broadcast in the same order and that "applyScene" still holds the flag.